When an undo or redo operation in the editor fails partway, the undo/redo flag on the listeners stays switched on. Later ordinary edits are then treated as if they were undo/redo. Whatever happens inside an operation, the flag should always be cleared afterwards.

In ModifyEIPNetworkConfigurationOperation, the redo and undo paths call setUndoRedo(true), apply BeanUtils.setProperty, and only then call setUndoRedo(false) inside the try. If setProperty throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and the reset never runs. A RuntimeException skips it too, because the catch doesn't handle it and it propagates. Either way base's listeners stay in undo/redo mode. I'll move the reset into a finally block so it runs on normal return, on the cancel return, and on any unchecked exception. Adding a reset inside each catch wouldn't cover the uncaught case.

The other operation classes share this pattern (MQTT, OPCUA, web server, categories, products, object elements, macros), so I'll apply the same fix to each of them. A test should make setProperty fail, for example with a throwing setter. It should then check that the operation returns CANCEL_STATUS and that the undo/redo flag is false afterwards.